The Robolectric test classes have no common step that runs when each test finishes, so anything a test leaves behind can probably leak into later tests or go unnoticed. Every such class, including OlderLayerTest, should run the same end-of-test handling, so results don't depend on test order.

OlderLayerTest already has its own @Before and @After around an HttpServer and a list of recorded requests. Its cleanup covers only what the class itself set up. Nothing shared runs at the end of each test across the Robolectric suites, such as OldestLayerTest, ProfileJobsTest, OrdersJobsTest and the other Jobs tests, CmbPayManagerTest, ContextPoolTest and AppContextSessionTest. A shared JUnit rule, declared as a public final field, fits better than a common base class. Every class already carries @RunWith, and some have @Config or @GraphicsMode. A rule needs no change to the class hierarchy and leaves each class's own @Before/@After in place.

The rule wraps those methods, so its end step runs after each class's @After. I still need to check that this ordering suits what it does, for example that the local server is already stopped. This class lives in a subpackage, so it needs an import of com.quarefen.tastyfood.EndOfTest as well as org.junit.Rule. A test should show that the end step runs after every test, including ones that fail.